The small Runnable wrappers that forward Google Play Games calls have generic names such as ReportRunnable, with fields named name, code and value. A reader cannot tell what each one sends. The wrappers should be named for the achievement or leaderboard call they make, with fields that say what each argument means, so the forwarding code is easier to read and check.

ReportRunnable keeps a String name, an int code and a String value, and its run() passes them in that order to AppUtils.googleCalls.setAchievementSteps. Nothing in the class says that name is the achievement id, code is the step count and value is a log id. ReportRunnable2 uses the same three names but calls incrementAchievement, so the two classes are easy to mix up. I am renaming the class for the method it calls, SetAchievementStepsRunnable, and renaming its fields and constructor parameters to achievementId, steps and logId. The Javadoc changes to match. The sibling wrappers get the same treatment in one pass so the naming is consistent: the unlock, reveal and increment achievement wrappers, the score submission wrappers, and the board viewer.

This is a pure rename. The argument order, the types and the target method stay the same, so behaviour does not change. The class is package-private, so the call sites that construct ReportRunnable within the package probably need updating to the new name; I will search for them. A test only needs to pin down that run() still forwards the three constructor values to setAchievementSteps in the same order.